The account-reset screen is still wired to the old account-reset presenter, while the game-result and bid screens are moving to the page classes in the ui package. The reset screen should use the bankrupt page the same way: OK submits the reset for the current player, the main button and the back action go through the page, and the completion callback reaches it.

Today AccountResetLayout builds an AccountResetPresenter in setCallback. OK submits to controller.stateStore keyed by presenter.request.id, the main button calls showMain, and onAction calls onBack. AccountResetAction reads layout.presenter when the reset completes, which is why the field is public. The ui BankruptPage is built from a GameController and offers refresh, goBack and buy. It identifies the player through its player field, not a request object, so the submit key becomes presenter.player.playerId. I am mirroring GameResLayout and BidLayout, which map showMain to refresh and onBack to goBack, so all three screens stay consistent rather than each keeping a private adapter over the old presenter.

AccountResetAction has to change in step: it now takes a GameController, overrides onComplete, and calls presenter.buy(). One edge case needs a look. BankruptPage's player stays null until buildMessage has run, so an OK click before that would probably dereference null. A test should check that OK submits under the player's id once a message is built, and that main and back reach refresh and goBack.